Several adapters and the native ad implementation each spell out the loss-notification map keys "loss_reason_key" and "winner_price_key" as string literals. A typo in any one copy would silently drop the loss reason or winner price. The senders and the reader should share one definition.

Right now TpBlhNativeAdapter builds a HashMap for sendLossNotification and puts the loss reason and the float-narrowed winner price under literal keys. The splash, banner and native adapters do the same, and so does BCacheAd. BNativeAdImpl reads those literals back. If the winner price key is missing, its String.valueOf gives "null", the parse fails, and the value stays -1. So a misspelled key would not crash. It would just quietly report -1 or a "null" reason.

I'll put the two keys in the union API's ad package, on BBiddng next to BNativeAd, and point every producer and the consumer at them. That is better than one private constant per adapter, because the reader and the writers then share a single source. The values and the (float) casts stay as they are, so behaviour doesn't change. A test should check that a map built with these keys gives BNativeAdImpl the expected reason and price.